When adding a group manager fails, nothing happens on screen. The presenter gets an error message back from the request and drops it. Users should see that message so they know the action failed and why, and don't assume it worked.

GroupManagerAddPresenter issues two requests through RetrofitManager. Each callback's onError(String msg) has an empty body, so a failed call is swallowed. The user gets no feedback, and the view stays where it was with no indication that anything went wrong. The message string is already delivered to the callback, so the fix only has to surface it.

I'll call ToastUtil.showToast(msg) in both onError handlers. The project already has this utility under office.utils, so the file only needs its import. I could instead add an error method to GroupManagerAddView and let the activity decide how to display it. That would mean touching the view interface and its implementers for what is just a transient message, so the toast is the lighter choice. One thing I can't settle from these handlers: msg might sometimes be null or empty, and ToastUtil's handling of that still needs a look. A test should check that each failing request leads to showToast being called with the exact error message.